The two list loaders each fetch a page and collect the text and absolute address of every `.content a` link into two lists, and each has its own copy of that scraping loop. I want it in one place so both screens parse pages identically and stay in sync when the page structure changes.

Right now SerialListLoader.doInBackground connects with Jsoup, selects ".content a", and appends link.text() to activity.names and link.attr("abs:href") to activity.links. ThreadListLoader does the same, but it writes into main.seasonList and main.itemList. The only differences are the target lists, so the two loops can drift apart without anyone noticing. I'll pull the loop into a static helper on SerialListLoader that takes the url and the two lists and throws IOException. That way each caller keeps its own catch that sets failed. A shared base AsyncTask class would also work, but that's more structure than a single loop needs.

Once the helper exists, ThreadListLoader can drop its Jsoup, Document and Element imports. SerialListLoader still needs them, and it needs java.util.List. The helper's parameters are typed as List<String>, so both callers' fields have to be compatible with that, which I still need to confirm. As before, the helper adds entries to the lists as it goes, so a failure partway leaves them partly filled. A test should feed the helper a page and check that texts and absolute hrefs land in matching order.